When a list screen is rotated or recreated while its first page is still loading, the restored screen keeps the empty list and never loads anything. A screen caught mid-load should ask for its data again after recreation.

Right now onSaveInstanceState always stores adapter.getItems() under "list", along with series, pageIndex and pageTotal. If the save happens while the progress view is up, that list is just the empty adapter. On restore, onCreate probably sees a "list" key and treats the data as already loaded, so the first request is never reissued. The empty-message save next to it already checks listContainer.getVisibility()==View.VISIBLE, which is a good sign that listContainer being visible means page 1 has finished. I'll put the same check around the list save. That way a missing key tells onCreate to load again, and I don't need a separate "loaded" flag.

The other list screens and activities (dealer, service site, type list, picture grid, area, province, product list, the pager activity) have the same flaw, so they each get the same check. I still want to confirm that each onCreate really does start a load when "list" is missing. A test should recreate a screen while its request is held back, release it, and check that the adapter fills up.